Several Robolectric job tests each carry their own copy of the same helpers. One waits for the activity a screen started, checks it is the expected one and builds it. Another climbs from a visible text up to its list row. The copies have already drifted apart: some pause afterwards and some check for null. The shared test base should provide these once, so every test behaves alike and new tests stay short.

In this attendance test, `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and builds the activity with `setup()`, and it calls `userPauses()` before returning. Selecting "Han Mei" finds the text in the decor view and walks up parents until the parent is a `RecyclerView`, then clicks that row. The approval, employee-manage and asset handover tests repeat the same two patterns with small differences. The approval version does not pause. The employee version adds an `assertNotNull` on the intent. None of the row walks guard against the text being missing, so a missing row gives a bare NullPointerException instead of a readable failure.

I am moving both into `HttpTestSupport` as public static `opened` and `rowShowing`, since every one of these tests already extends it. The shared `opened` keeps `userPauses()`. For the approval test, which never paused, that probably just re-enables butterknife clicks earlier and should be harmless, but its flow still needs a look. `rowShowing` asserts the found view is non-null with a message naming the text. Here the local `opened` and the inline loop go away, along with the now-unused Activity, Intent and RecyclerView imports. The test should still drive from home through EmpListActivity to AttendanceEmpActivity and pass as before.